The page that lists media caster streams writes a stream's name escaped in one spot but raw in the other two spots on the same line. A stream name containing characters such as &, <, > or quotes breaks the generated HTML and its links. Every place the name appears should be escaped the same way.

In the loop over `mediaCasterStreamsIter`, the code already computes `mediaCasterStreamExt` by passing the name through `HTMLEncode`. It uses that value only for the first insertion into `msgBuf`. The two later insertions, which sit between the hostname, app and instance pieces, append the raw `mediaCasterStream` instead. The fix is to use `mediaCasterStreamExt` in all three places. I could call `HTMLEncode` inline at each spot, but the variable already exists, and using it matches how `appNameExt` and `instanceNameExt` are used on the same line.

Plain names with no special characters should come out the same as now, since encoding leaves them unchanged. The change only affects names containing markup or quote characters. The `streamGroups` section that follows, and other listings in this class, probably build similar lines and still need a look for the same mix of raw and encoded names.

A test should render the listing for a stream whose name contains &, < and a quote, and check that the raw form never appears in the output.